The intro slide pager adapter in this package refers to support-library classes through unclear short names (m, r, x) and overrides methods named a and b. These do not match the real support-library API, so it does not compile against it. The slide interfaces around it have the same problem. The adapter should build against the real FragmentPagerAdapter, Fragment and FragmentManager and keep its current paging behaviour.

Right now e_2 extends x and takes an r in its constructor. It overrides a(int) to return the slide's m fragment, overrides a(ViewGroup, int) to cast the result of super.a to m, and overrides b() to return the slide count. After add() succeeds it calls c(). None of these names exist on the real android.support.v4.app classes, so I map them to their actual meanings. x becomes FragmentPagerAdapter and r becomes FragmentManager. a(int) becomes getItem, a(ViewGroup, int) becomes instantiateItem, b() becomes getCount, and c() becomes notifyDataSetChanged. Renaming is enough here because the logic itself is fine. I keep the list handling and the b_2 instanceof branch as they are.

The risk is that the @Override annotations only compile if each renamed method matches a real signature. They will catch any method I map wrongly. d_2.d() and b_2.a(...) must also switch from m to Fragment, or getItem and the call to b_2.a in instantiateItem won't type-check. Any other code that implements these interfaces probably needs the same change, and I still need to look for those. A test should check that adding a slide raises getCount and refreshes the pager. It should also check that instantiateItem returns the slide's fragment and hands it to b_2 slides.